The shortcuts screen's state collection sits as a special case inside ShortcutsCollector, which is otherwise about view-model work. That forces the class to carry an activity field and a second constructor. The helper that already describes this collection lives in a file kept out of the build, so it is never used. The screen's UI-state task should be an ordinary launched task with that helper compiled. Behaviour must stay the same: each view-model state is shown, and collection stops when the activity is destroyed.

Today ShortcutsManagementActivity launches a ShortcutsCollector built from the activity, and kind 0 collects viewModel.shortcuts into a StateCollector(activity, 3). Kinds 1 and 2 take a ContactViewModel and a shortcut list, so the activity field is null for them and the view model is null for kind 0. runShortcutsTask does the same collection in Kotlin, but its file is excluded from the build. ShortcutsTaskLambda already dispatches on a kind and currently handles only 10, for OperatorLookupViewModel. I'll move runShortcutsTask next to it, add kind 4 for the activity, and have the activity launch ShortcutsTaskLambda(4, null, this) on its lifecycle scope with the same launch arguments. ShortcutsCollector can then drop kind 0, the activity field and its constructor, and its doc comment should point to the new home.

Collecting a state flow never returns, so runShortcutsTask is typed Nothing and ends only by cancellation. That keeps the lifecycle-scope comment true. Unknown kinds still throw IllegalStateException. The excluded file loses its ShortcutsManagementActivity import. A test should check that launching kind 4 renders each emitted state and stops after destroy, and that kinds 1 and 2 behave as before.